The bottom-menu pickers on our collection screens name the first argument of the selection callback differently in every activity: `value_` in the social organization screen, `base` in group defense, `keyValue` in leader responsibility. None of these names says what the argument holds, which is probably the label of the tapped item. Readers keep checking `DialogUtils` to work out what it is. I want the argument to have one clear name that describes it, used the same way in each of these screens. Selection must behave exactly as it does now, with the same ids and labels stored.

In `ZzSocialOrganizationCollectActivity`, every dropdown follows the same pattern. If `AppTools.isGhb()` is true it calls `DialogUtils.showBottomMenuBig`, and otherwise `DialogUtils.showBottomMenu`. Each call gets the title "请选择", a list of display values and an anonymous `DialogUtils.BottomMenuCallBack`. The callback's `itemListener(String value_, int index)` works from the index. It sets the id from the matching ids list and the label from the matching values list. This holds for the yes/no fields switched on `str`, and for organization type, attentiveness, certificate code and status. Both branches of each picker repeat the same body.

Nothing is broken at runtime. The trouble is readability and consistency. `value_` is an unclear name, and the sibling screens use `base` and `keyValue` for the same argument. The name can also mislead. Right next to it sit lists called `...Values`, so `value_` looks like one of their entries or an id rather than the text passed back by the menu. I am going with `text` in every implementation in this file and in the group defense and leader responsibility activities. `text` says what the argument probably is: the string shown for the tapped row. The name of the parameter in the `BottomMenuCallBack` declaration still needs a look. If it differs, I will probably align it too, so that the interface and its implementations agree.

I could instead start reading the label from the argument and drop the lookups into the values lists. I am not doing that. The bodies already take both the id and the label from the same `index`, and that keeps the two paired by construction. The comments in the sibling activities spell out this reasoning, for example that `levelIds` and `levelValues` share indices. Trusting the callback string would tie the stored label to whatever the dialog passes back, and I have not checked that. So this stays a pure rename, and the bodies do not change.

Two things need care. First, the yes/no callback with the `switch (str)` is long, and I must check that no case refers to `value_` anywhere further down. Every reference has to be renamed, or the file will not compile. Second, naming a parameter `text` in an anonymous class shadows any field called `text` in the enclosing activity or in `BaseActivity`. If a body relies on such a field, the rename would quietly send that reference to the parameter. I need to confirm that no body uses an outer `text`. The surrounding `str` must keep resolving to the outer variable, and it will, since only the first parameter changes. The `index` and `position` parameters keep their names in each file, so the bodies stay as they are.

Beyond the three activities, other screens may implement `BottomMenuCallBack` with their own names for this argument. They are worth a search so the convention really is uniform. I will not touch `showBottomMenu` or `showBottomMenuBig`, and I will not change the duplicated `isGhb()` branches. Merging them would be a separate change with its own risk.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should fix the existing contract. Choosing item `i` in any of these pickers must set the matching `...Id` field to the `i`th id, concatenated with an empty string, and the `...Value` field to the `i`th value, in both the `isGhb()` branch and the other one. Running that before and after the rename confirms that the parameter name never affected what gets stored.